Several UI test classes each carry their own copy of the same helpers: a private routine that opens the login screen, types the account and password and taps 登录, plus private copies of the settle-the-looper and tap-a-row helpers. The copies invite drift and clutter the tests. The tests should instead use one shared version of each from the common testing support, with unchanged behaviour.

LoginTest and ModifyPassTest each define a private login(user, password) that starts LoginNewActivity, fills accountInput and passwordInput, clicks loginButton and returns the activity without waiting for any outcome. The shared testing file already has a top-level login() that does the same typing, but it also calls AppTesting.backend(), waits for the "登录成功" toast and returns the next MainActivity. So it cannot serve tests that expect a wrong password, an empty account or the initial-password redirect. Its name also clashes with the private helpers. I am splitting it. A new loginScreen(user, password) does only the start, type and click, and returns the LoginNewActivity. The existing login() calls loginScreen, then toast("登录成功"), then returns AppTesting.next() as MainActivity, so its callers keep the same behaviour. The private copies go.

The ERP and CRM job tests each keep a private settle() that idles the main looper by 20 ms, and ErpContractDeliveryJobsTest also has its own tap(). I am moving both to top level. shows() and inboxRow reuse settle(). The assertion message in tap() gains the root's visible texts, so a failure shows what was actually on screen. The Looper, Duration and BaseToolbarActivity imports then become unused and come out. CrmJobsTest probably has its own approved-icon check, which showsApproved can replace. That still needs a look. The existing login, wrong-password, empty-account and modify-password tests should still pass unchanged, which shows the extraction kept their behaviour.